The setup screens drive the hero image, body text and button labels through ImageTextSwitcher, but callers use several different vocabularies for the same steps. Some say imageRes/text/positiveText/show, others image/messageText/secondaryLabel/apply, others setImage/setBody/setPositiveRes/apply. That makes the flows hard to read and keeps one consistent API from forming. The Venus Wi-Fi provisioning screen should use the same single naming scheme as the other setup flows, and the same current unbind and UI-thread helpers. Every screen should look and behave as it does today.

Right now VenusWifiProvisionFragment builds three screens with ImageTextSwitcher: the pending Wi-Fi hero with its explanation line, the bridge pairing failure with a single "try again" button, and the Wi-Fi failure screen with "next time" and "done". It chains imageRes, text, positiveText and neutralText, then calls show. Other setup screens reach the same class through different method names. The problem is not behavior. Each caller speaks its own dialect of one API.

I'm moving this fragment to the shared vocabulary used by the other setup screens. Images go through setImageResource, body text through setTextResource, the positive button label through setTitleResource, and the neutral label through setSubtitleResource. The chain ends with showNext. It's a little odd that button labels are called "title" and "subtitle". Still, that is the naming the other callers use, for example VenusSetupTuningFragment, SmartLockSetupActivity and ChimeSetupActivity. Keeping one mapping everywhere matters more than picking a nicer word in one file. The resource IDs passed in stay exactly the same, so the screens should render the same content.

Two helper calls move as well. AugustUtils.unbind in onDestroyView becomes AugustUtils.unbindQuietly, matching VenusSetupTuningFragment. The AugustUtils.runOnUiThread(getActivity(), ...) calls in the retry path and in onBridgeWaiting become requireActivity().runOnUiThread(...). That second change is not purely cosmetic. The old helper probably tolerated a null activity. requireActivity throws if the fragment is detached when the Rx callback fires. In onBridgeWaiting that would likely surface as an error in the subscription, not a silent no-op. The call sites and lifecycle binding still need a look to confirm the fragment is attached when these callbacks run.

Edge cases are mostly ordering around visibility. The pairing-failure screen hides neutralButton before building its three-view switcher, and it still returns LifecycleBinder.awaitClick(positiveButton). The Wi-Fi failure screen makes buttonContainer visible first, then wires onWifiHelpClick to neutralButton after showNext. I'm keeping both orders as they are. The pending screen still starts with buttonContainer set to GONE. Other callers across the project also need moving to the same names so the old method spellings can go away.

For testing, a compile pass is the first check that no old method name is left. Beyond that, a UI or instrumentation test should pin down a few things. The pending screen shows hero_wifi_pending with setup_wifi_explanation_line_2_1. The pairing-failure screen shows hero_error, setup_bridge_pairing_failed and btn_try_again, with the neutral button gone. The Wi-Fi failure screen shows both labels and routes the neutral tap to the help handler. Ideally a test also covers the retry path firing while the fragment is still attached.